When two tables are made with the shared SQLite helper on the same database file, they interfere. Every instance uses whichever table name was set last, and a second table is never created once the file exists. Each helper should read and write only its own table, and insert should report the real row id rather than always -1.

Today SQL_TABLE_NAME is a static field, so building a helper for "bills" quietly points an existing "cards" helper at bills too. On top of that, createTable only builds a new DataBase. SQLiteOpenHelper runs onCreate only when the file is first made, so a second table on an existing TransactionsInfo.db never gets created. I'll make the table name a per-instance field. After construction, createTable will call onCreate itself on the writable database. onCreate probably needs to tolerate a table that already exists, and I still need to check that. PRIMARY_KEY and COLUMNS_NAMES stay static for now, and I'll update the class comment so it says so plainly. Separately, insert logs the row id but returns -1, so I'll return the result instead.

The test should create two tables in sequence and insert into each. It should check that select on each helper finds its own value, and that the first table's row count stays at one.